Tidy up the Etap interstitial adapter without changing what it does. When the listener is handed to the internal EtapBuild, a redundant outer cast clutters the assignment. In onActivityResumed, the resumed activity's string is held in a variable named `cls`, which suggests a class rather than a name. The cleanup should make the adapter easier to read and maintain.

The adapter reads a field off the bean through ReflectionHelper.getField. When the result is an EtapBuild, it assigns adListener to its mAdListener. It already goes through ReflectionHelper.cast(internal, EtapBuild.class), and then wraps that in an explicit (EtapBuild) cast. Since that call is probably generic over the class argument, the outer cast adds nothing, so I drop it. I'm not switching to a plain Java cast after the instanceof check. Keeping the helper call leaves the cast going through the same path it uses today. I still need to confirm that cast's return type is really typed to the class it is given, because otherwise the field access won't compile.

In onActivityResumed, the value is act.toString(), which is compared against AdCache.getAdActivityName(). Calling it `cls` is misleading, so I rename it to `name`. The comparison, the resumePending guard, unregistering activityCallback and calling onAdClosed all stay exactly as they are. A test should confirm two things: the listener still reaches the internal EtapBuild, and onAdClosed fires once on a matching resume while resumePending is set.